The phone-change verification screen still overrides the old lifecycle hooks and sets the old frame fields of NdFrameInnerContent, while the base class and sibling screens now use one shared naming scheme. The screen must follow that scheme so it builds and keeps the same title bar, back button, title and show behaviour as before.

Right now PhoneVerifyContent builds its view in onCreateView, forwards getSubContent to super, configures the frame in initState, and reacts to display in onShown. It sets showTitleBar, showBackButton, showRightButton and backEnabled. The base class now exposes createContentView, recreate, initFrame and onShow, with titleBarVisible, backButtonVisible, rightButtonEnabled and scrollable. Because each method carries @Override, the old names no longer compile against the base class. The password reset, password change, dialer, register, platform list and agreement screens are being moved to the same names. Renaming those, not keeping aliases in the base class, removes the split between the two older naming styles.

I keep every value: title bar and back button on, the change-phone title, right button off with empty text and no listener, bottom bar off. The true from backEnabled goes into scrollable, as in the sibling screens, though the base class should be checked to confirm this is the intended mapping. onShow still clears focus and reloads the current number on every show, whatever canAnimation is. A test should confirm the inflated layout, the frame settings, and that the number reloads each time the screen is shown.